When the cup or team lookup on this screen returns a response whose "success" flag is false, nothing happens. No error appears and the loading indicator keeps spinning, so the screen looks frozen. Both lookups should end cleanly in that case: show the usual "try again" error and dismiss the loading indicator, the same as other failures.

In SP0038VP, each request callback uses a `when` over the response. One branch shows ERROR_OCCURRED_TRY_AGAIN and calls hideLoading. The `response!!.optBoolean("success")!!` branch parses "data" into CupInfo or TeamInfo, hands it to getCupSuccess or getTeamSuccess, and hides loading. A comment admits that a response with "success" false matches no branch, so nothing is shown and hideLoading is never called. The get-team handler has the same shape.

The smallest fix is an `else` branch in both `when` blocks that shows the same generic error and calls hideLoading. I'm not trying to display any server-supplied message, because the existing error branch uses the generic string and I want the two failure paths to look the same. I'll rewrite the comment so it describes the new fallthrough. A test should feed each handler a response with "success": false and check that showMessage is called with the error string and MessageType.Error, that hideLoading is called, and that getCupSuccess and getTeamSuccess are not called.